When a player denies notifications for good on the system prompt, asking for them again should open the "go to settings" dialog, so the player has a route to the app's settings page. Notifications have no step-five text in that dialog, so this path needs its own coverage.

The router test class already checks that the go-to-settings dialog, once its button is pressed, starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" data string. It does not cover NOTIFICATION, where the dialog has no step-five text. That gap could let the notification path quietly skip or break the dialog. I am adding a test that drives the real flow through requestNative with "checkPermission", permissionName NOTIFICATION, and the DEFAULT origin id. PermissionPrompt.answer denies POST_NOTIFICATIONS, and then the same request is sent a second time.

The test should wait until two checkPermission callbacks have arrived. That way the button is clicked only after both asks have resolved. Then it clicks access_go_to_settings_btn and asserts that the next started activity carries the app-details settings action. I am not checking the data string again, since the earlier test already covers it. Whether the production code handles notifications correctly still needs a look if this test fails.